After upgrading the utility library, the project no longer builds. The chat screen and several helpers rely on a "run this on the UI thread" call from the library's general `Utils` class, and that call no longer resolves. A file-length helper used by the audio recorder has also changed.

Please bring the code in line with the library's current API so the app compiles again. Behaviour must not change: the chat history refresh, voice send state updates, recording volume bars, the too-short-recording toast, translation results and group info must still update on the main thread. Every place that shows a toast needs the same fix.

Many callbacks in `ChatFragment` run off the main thread and hand their view work to `Utils.runOnUiThread`. These include:
- the history load that reverses the list, calculates time descriptions and finishes the refresh;
- the voice upload callbacks, which set `chatMessageInfo.sendState` to 0 on success and 2 on failure, no network or error;
- `onComplete`;
- `onRefreshVolume`, which drives the volume bars;
- adding a new message to `chatAdapter`;
- the recorder result listener, both during effect testing and for the "录音时间太短" toast when `duration < 0.5`;
- the translation paths that call `stopTranslateAnim` or `notifyItemChanged(position)`;
- the group info refresh that calls `updateGroupInfoUI`.

All of these stop compiling once `Utils` no longer offers that method.

The library has probably moved its main-thread helpers into `ThreadUtils`, with `runOnUiThread` and `runOnUiThreadDelayed` living there now. The recorder's pending switch from `FileUtils.getFileLength` to `FileUtils.getLength` points to the same kind of reshuffle in the new version. The fix is to call the same method names on `ThreadUtils`. In this fragment the `Utils` import then has no other use, so I replace it rather than keep an unused import.

I could instead wrap a `Handler` on `Looper.getMainLooper()` in a project helper and point everything at it. That would decouple us from the library, but it adds code and may not match the library's behaviour when the caller is already on the main thread. The library helper already does the job, and keeping the calls in the library's style keeps the change mechanical. I still need to confirm that `ThreadUtils.runOnUiThread` behaves the way the old call did when invoked from the main thread. `onRefreshVolume` and the message-adding path can run on the main thread, so a change from running immediately to always posting could shift ordering slightly.

The `Runnable` bodies stay exactly as they are, and so do the `isDestroyed` early returns placed before many of the posts. I am not reworking the lifecycle handling here; this is purely an API migration. The delayed variant in `MyApp` keeps its delay argument unchanged.

The same call appears in other places:
- `SendCmdHelper` and `MyHttpUtil`, where they toast `msg` from background callbacks;
- `PlayManager`, which uses a lambda;
- the three show methods in `MyToastUtils`;
- `MyApp`'s delayed push token upload.

`MyToastUtils` and `MyApp` keep their `Utils` import alongside the new one, since they probably still use `Utils` for other things such as the app context or initialisation; that needs a quick check so I do not leave a dead import. Then I search the whole project for any remaining `Utils.runOnUiThread` or `Utils.runOnUiThreadDelayed` references so nothing is missed.

The first test is a clean build. After that, I would check the behaviour by hand or with instrumented tests:
- A successful voice send sets `sendState` to 0 and a failed or offline one sets it to 2, with the adapter updated on the main thread and no crash.
- A recording shorter than 0.5 seconds shows the short-recording toast and deletes the file.
- A translation updates the correct row, or stops the animation when decoding fails.
- Pull-to-refresh on history calls `finishRefresh(true)`.
- A toast triggered from an OkHttp background callback appears without a wrong-thread exception.